SessionController keeps its marker events in an internal queue, but nothing outside the controller can put events into it or read them back out. The session loop needs to drain those events in order. Callers need a non-blocking way to enqueue one and to learn when it was not accepted, because the controller is closed or the queue is full.

Today scopeHolder is a private Channel of MarkerEvent with a capacity of 64, and it has no public surface. I want to open it in two halves rather than expose the channel itself. The producing side becomes a plain function, send, that uses trySend and reports isSuccess. That keeps callers non-suspending, which probably suits UI-side callers, and it drops an event instead of blocking when the buffer is full. The consuming side becomes an internal events property typed as ReceiveChannel, so the loop in the same module can iterate it without also gaining the ability to send or close it. That also needs the ReceiveChannel import.

trySend fails both when the buffer holds 64 unconsumed events and when the channel is closed. The "false once closed" promise therefore depends on close actually closing scopeHolder, and I still need to check that. The PurchaseFlow name in this file should resolve to the app.keyboard SessionLoop from now on, so every existing use of it here needs a look. A test should pin down four things: events arrive in send order, the 65th unconsumed send returns false, sends after close return false, and nothing is delivered after close.